In the trade menu's sell branch, the local variable that holds the stock code with its market suffix removed is named `substring`. That name does not say what the value is. It should be renamed so the sell-URL construction reads clearly. Behaviour must stay exactly the same.

When the sell radio is checked, the click handler takes the code from the presenter's stock entry. If the code contains a dot, it keeps everything before the first dot. If there is no dot, it uses an empty string. The result is appended as the code parameter of the stock sell page URL. The comments already explain this with the example of "600000.SH" giving "600000", and they note that a code without a dot sends an empty code. The variable is named `substring`, which describes how the value is computed, not what it is. I'll rename it to `bareCode` at its declaration and its one use in the URL. That keeps the change a pure rename.

I'm not touching the empty-string fallback for dotless codes, or anything else in the branch. Any change there would alter behaviour and deserves a separate look. Because the name is local, nothing outside this method is affected. There is no new behaviour to test. A check that "600000.SH" produces code=600000 and that a dotless code produces an empty code parameter should pass unchanged.